The binary parsers are cluttered with null handling for a byte array that is already typed as non-null. The satellite-info parser asserts it non-null on almost every read, the base parser's byte readers carry a fallback to 0 that can never fire, the battery parser wraps its body in a safe call, and the gyro parser converts Int constants to Int. This noise makes the parsers harder to read, draws compiler warnings, and suggests a null case that cannot happen. Please remove it without changing what any parser decodes or which frames it rejects.

The shared byte buffer in BaseParser, parserByteArray, is already non-null. BatteryParser's isAvailable reads parserByteArray.size directly with no safe call, and that compiles. Even so, SatInfoParser writes parserByteArray!! on nearly every index and size check in parseData, decodeData982, decodeData60079 and decodeData43. The byte-mode branches of BaseParser's getInt and its signed counterpart use parserByteArray?.get(pos) ?: return 0, and BatteryParser.parseData wraps its work in parserByteArray?.apply. None of this guards against anything. The compiler flags it as redundant, and readers are led to think a missing buffer is possible.

The elvis fallback in BaseParser is the one that matters. On a non-null array, get(pos) returns a non-null Byte, so the fallback to 0 can never be reached. The comment above it already says get throws when pos is out of range instead of falling back to 0, and the code should match that comment. I'll index the array directly so both readers clearly pass the byte to SysConvert.getInt or getSigNumInt and throw on a bad index. Behaviour does not change, because the 0 path could never run.

I could also leave the assertions in place and just suppress the warnings, or add an explicit null check at construction. Both keep a null state in the design that the type system already rules out. Removing the operators is the smallest edit and the most honest one. In GyroParser, 0x55.toInt() is an Int literal converted to Int, so comparing getInt(5) with plain 0x55 is the same comparison with less noise. I'm folding that into the same cleanup.

The edge cases all concern bounds, and those must stay exactly as they are. In parseData, the message-id branch keeps returning when the array has fewer than 6 bytes, and the default branch keeps returning when the size is 25 or less. decodeData982 still breaks when index + 7 reaches the size, and again when a data length in 1..3 would push index + 4 * length + 1 past the end. decodeData60079 still returns when headLen is not below the size, and breaks when index + 13 is out of range. decodeData43 still returns when headLen + 4 exceeds the size, and breaks when a 44-byte record would overrun. I'm only dropping the !! in these comparisons. Each bound, each offset and the little-endian assembly of the message id and elevation angle stay the same.

There are probably more !! or ?. uses on parserByteArray in parsers I haven't opened yet. I'll search the project for them and clean them up the same way, so the redundant operators don't survive in one place. The SysConvert helpers byte2Int and byte2IntFromIndex now receive the array without an assertion. I should check that their parameter types accept a plain ByteArray, which they probably already do.

Tests should show that decoding is unchanged. A 60079 frame and a 43 frame should give the same satellite count and satelliteInfoList entries as before. A 982-style frame longer than 25 bytes should decode its satellites, including data lengths 1, 2 and 3. Frames that hit each guard (under 6 bytes, 25 bytes or fewer, a headLen past the end, a truncated record) should return or stop early without throwing. For the gyro parser, the existing type mapping should still hold, including the demo frame with bytes 5 and 6 equal to 55 50 setting type -1. For the base readers, I'll test that an out-of-range position throws rather than returning 0, since that is what the comment now promises.